When a chat starts, the app immediately counts it toward the chat limit and starts a countdown to search for a new stranger, even while I'm still talking. The chat should be counted, and any countdown should start, only after the stranger leaves. The countdown should run only when "Reconnect automatically" is on, which is the default.

Today the receiver's chat_start branch shows the chat and calls activity.checkChatLimit(true) before setting connected to true. So the chat is counted, and the countdown toward reconnecting starts, the moment a partner appears. That is the wrong time. The countdown runs during a live conversation, and the interstitial limit is counted per start rather than per finished chat. I'll remove the call from chat_start. In the chat_end branch I'll call checkChatLimit after showDisconnected, passing the autoReconnectKey preference with a default of true. With reconnect off, the chat still counts but no countdown appears. I won't keep it in chat_start behind a flag, because then a chat would still count before it ended.

The tests need to follow the new behavior. There should be no countdown after a start. The countdown should appear after chat_end. With autoReconnect off there should be no countdown. When the limit is reached, the interstitial shows instead of the countdown. Tests that end chats by broadcast but don't want a new search should turn autoReconnect off. Tests that stopped chats only to cancel a countdown started on chat start probably no longer need that step. Ad-counting tests need to be checked against the new point where chats are counted.